Dossier types are passed around and compared as bare integers (1, 2, 3) across the dossier list screen, the list adapter, the photo pages, the photo utilities and the list fragment. Readers have to guess what each number means, and a typo would go unnoticed. Every place should refer to these kinds by a shared, readable name so the meaning is clear, with no change in behaviour.

In the dossier list activity's menu handling, the complement entries for GP, PM, RAS and 2TMV start the wizard with a null dossier and the literal 2. The IMEI registration entry passes the literal 3. Elsewhere, the adapter picks the complement or IMEI row drawable by checking against 2 and 3. PhotoBaseActivity and PhotoUtils treat 2 as complement, PhotoBaseActivity treats 1 as a new subscription, and the list fragment checks for 1. Nothing ties these numbers together, so the same meaning is scattered over several files.

I'm putting named values for new subscription, complement and IMEI in the existing bean package's IConstant and using them at every call site. I'm using int constants rather than turning the type into an enum because getDossierType() returns an int that is stored on the dossier and handed straight back to startWizard. An enum would ripple into persistence and the wizard signature. The constants must keep exactly 1, 2 and 3, or existing stored dossiers would be misread. Each consuming file needs the IConstant import. Behaviour should be identical, so a test only needs to confirm that each menu entry still starts the wizard with the same type value and account type as before.